In OutPatientActivity, the code that builds the coupon order payload uses JSON types and methods with unclear names (org.a.c_2, a_2, b_2, and methods called b and a). This makes it hard to read and maintain. It should use the standard org.json classes, as the rest of the app's request code is meant to, and keep producing the same payload.

Today this method fills a params map with shipping_id "0", the clinic id and is_exchange "0". It then builds a one-element goods array whose item carries goods_id set to couponId and amount "1". It wraps the map in a JSON object, serializes it, and strips backslashes with a regex. The logic is fine. The problem is that c_2, a_2 and b_2 and their one-letter methods say nothing about what they do. From how they are used, they act as a JSON object, a JSON array and a JSON exception. I will swap them for org.json's JSONObject, JSONArray and JSONException, with put calls and no change in control flow. I will not reshape the method or drop the backslash stripping, because org.json's toString escapes slashes, so that step is still needed.

Other places do the same thing: the order fill and coupon details screens, JsonUtil, the address parser and HttpClient. They should move at the same time so the app uses one JSON library throughout. Any remaining references to the org.a package still need a look. A test should check that the serialized string for a given couponId and clinicId holds exactly one goods_list entry with amount "1" and no backslashes.